VodViewModelAction works only as a Function0, but ResultKt casts it to app.functions.Action. The series screen needs these view-model actions to survive that cast and run the same view-model action whichever function interface the caller invokes through.

VodViewModelAction implements only Function0, so it exposes invoke() and nothing else. ResultKt, the consumer, casts the instance to app.functions.Action, so the cast fails, or the call lands on a method the class lacks. The cause is probably a split between two function interfaces that describe the same no-argument call under different method names. Sibling classes such as DeferredUpdateAction and MovieScreenAction have the same split.

I'll add app.functions.Action to the implements clause and make a() forward to invoke(). That keeps one real body, so the action dispatch cannot drift between the two entry points. Moving every caller to a single interface would be cleaner, but it reaches further into the code. Forwarding matches what the sibling classes do. I should still check whether any other series-screen lambdas get cast the same way. A test should build the action with a given action code and confirm that calling it through Action.a() and through Function0.invoke() reaches the same view-model call with the same result.